The add-entry activity calls the ads SDK and the Snackbar through unclear one-letter method names (`AdSize.a`, `adView.a/c/d`, `MobileAds.a`, `.Q()`). These do not match the documented Google Mobile Ads and Material APIs, so the screen probably won't build against the published libraries and is hard to read. It should use the standard public calls, with the same behaviour on every path.

Right now the activity does several things through one-letter names. It computes an adaptive banner size with `AdSize.a(this, adWidth)` and logs the SDK version via `MobileAds.a()`. It forwards lifecycle events to the banner as `adView.d()` in `onResume`, `adView.c()` in `onPause` and `adView.a()` in `onDestroy`. It shows feedback with `Snackbar.make(...).Q()`. What each letter stands for is unclear from the name. It can only be inferred from where it is called, which is fragile, and these names probably don't resolve against the published SDK.

I'll map each call by its position. The width-based size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the version log becomes `getVersion()`. The resume hook calls `resume()`, the pause hook `pause()` and the destroy hook `destroy()`. The Snackbar ends in `show()`. Getting pause, resume and destroy crossed would quietly break ad lifecycle handling, so I'm matching each one to its hook rather than guessing from the letter. The structure stays as it is. The null checks on `adView` remain, since the view may not exist yet when a callback arrives. `super.onResume()` still runs before resuming the ad, and the ad calls in `onPause` and `onDestroy` still run before their super calls.

The sibling add activities get the same treatment. This file's imports and any builder calls outside these hunks still need a look to confirm they point at the public packages. A build against the real libraries, plus a check that each lifecycle hook reaches the matching ad method, should pin this down.